The big activity-details dialog no longer compiles. The timetable entry type now lives in the timetable package, and the big view binding is generated under the app's databinding package from the fragment layout. The dialog still refers to the old locations. It needs to build again without any change in behaviour.

The dialog imports TimetableEntry from model and TimetableViewBigBinding from a top-level binding package. Other code has moved to timetable.TimetableEntry. The listeners it wires up, TimetablePanelClickListener and AddMeetingClickListener, now take that type or its nested GroupId, so the old import probably no longer resolves and the types no longer match. The binding class is now generated as FragmentTimetableActivityViewBigBinding in pl.edu.uj.mobilny.databinding.

I could rename every use of TimetableViewBigBinding in the file to the new generated name. Instead I'll import it under an alias using the old name. That keeps the rest of the dialog unchanged and the fix small. The entry import only needs its package changed.

I still need to check that nothing else in the file uses a member that moved, such as the GroupId passed to the panel listener. The test is simply that the dialog compiles and opens with the same views and click targets as before.